In the map view fragment, the loop that places a marker for each property declares the marker variable as null and then assigns it on the next line. The redundant initialization adds noise. The declaration should be collapsed into one statement, with behavior left exactly as it is.

Inside the loop over `property`, each entry's "lat" and "lng" strings are parsed into a `LatLng`. A `Marker` named `obj` is declared as null, then immediately assigned the result of `mMap.addMarker` with a red default marker icon. After that the point goes into `builder`, the marker into `markerList`, and the entry into `this.property`. The null initialization does nothing, because nothing reads `obj` between the two statements. It is probably left over from earlier edits.

I will declare and assign `obj` in a single statement from `mMap.addMarker`. Nothing else needs to change. The order of calls, the try block around the parsing, and the values stored in each list all stay the same. A parse failure still throws before the marker is created, just as it does now. Because the refactor changes no behavior, the only useful test is one that confirms markers and bounds still build the same way for valid coordinates.